The "other settings" screen and its view holder no longer compile against the current shared helpers. The holder, the view model's login-state mapping, and the item construction all need to line up with the present base classes and layout, so the settings list builds and renders again.

OtherSettingViewHolder extends a bare BindingViewHolder and overrides bind taking a Matchable, while the base class now probably expects a binding type parameter and a bind(Any) signature. It also sets titleText on the MoreSettingsItemBinding, but the layout's view id is probably title. In the view model, the flow uses an unclear operator, b0, where a plain map from login state to the option list is meant. Items are built with the OtherSettingVM constructor rather than its create factory. The screen also relies on a bindFlowable receiver form that RxBinder lacks.

I'll parameterise the holder with MoreSettingsItemBinding. I'll keep the cast to OtherSettingVM inside bind, since only those items reach this holder. I'll use title for the text view and OtherSettingVM.create for item construction. I'll add the receiver-style bindFlowable and bindCompletable helpers to RxBinder, delegating to bind. A test should check that DELETE_ACCOUNT appears only when logged in, and that the title comes from titleRes.